When a player logs out and then logs back in during the same app session, the online-time callback stops receiving statuses. The anti-addiction worker service is still bound from the first login, so nothing restarts polling for the new account, and its real-name identity is never applied. Polling should stop on logout, then start again on the next login with the new account's identity, just as it does on a first login. Without this, a second account in the same session goes untracked. This needs a test that covers the whole logout-and-login cycle.

Polling only starts once the SDK's connection to the worker service reports onServiceConnected. In the existing real-name test I act as the OS by hand: I take the next started service intent, check that it targets the worker and that account_identity is false, build the worker, and pass its binder to the first bound connection. On a second login the service is still bound, so the OS never calls onServiceConnected again. The login success path in XTApi calls startOnlineTimePollingTask with the identity, but nothing makes the already-connected worker begin polling again.

In XTApi I'll compute isRealName once and pass it to startOnlineTimePollingTask. Then I'll tell the anti-addiction worker connection to restart with that identity, so a live binding picks up the new account. I could force an unbind and rebind on every login, but that fights the OS lifecycle and is slow. Restarting through the existing connection is simpler, and it stays harmless on the first login while the worker isn't connected yet. Notices and the PI service still go to real-name accounts, and the authentication prompt still goes to the others.

The test should pin down two things. First, after logout, no further statuses arrive even as time moves forward. I'll advance the main looper by 120 seconds, sleep briefly so any background work can post, idle the looper again, and assert that only the first status was delivered. Second, calling login() again and logging in with lastAccount produces a second status without any new bind. That second part is the exact case the restart fixes. Whether logout already stops polling on its own is something I still need to check in the logout path. The test will catch it either way.

Both tests need the same bind sequence, so I'll move it into a private static bindWorker helper and have the existing test call it. Separately, LoginTest should confirm that calling logout when nobody is logged in reports -6 to its callback, and that the variant without a callback doesn't throw.